When a customer starts an online return for an oversized item, the prepaid label screen should say why a charge applies. Today the return flow test does not check that this charge reason is displayed. Without that check, the screen could silently lose its explanation of the charge.

The online return test in OnlineReturnTest moves the user through the flow and lands a second time on ReturnPrepaidLabelActivity. Right now it only checks that the activity class is correct and that toolbar_action_button is GONE. It never looks at the charge text, so a regression that blanks or garbles the reason goes unnoticed. I add one assertion: the return_prepaid_charge_text view must show exactly "Oversized item". I use the same Ui.text helper that other view checks probably use, rather than fetching the TextView by hand. The check belongs right after the visibility assertion and before the courier collection step, while that activity is still the current one.

While I'm in the file I also move the RecyclerView import into sorted position. The exact string ties the test to the item's oversized classification. I still need to confirm the fixture item really is oversized.